The replay lambdas in app.ui.compose2, ButtonLambda among them, still import Kotlin stdlib and AndroidX Compose types directly, for Unit, the zero-arg callback, Composer, Shape and Modifier. The rest of the module has moved to the project's own equivalents. These classes should refer only to the project types, so that their fields and constructors line up with the callers that build them and the code compiles against one set of types.

ButtonLambda holds the arguments of one ViewFinder.ButtonContent call so it can be replayed later. Today it declares $enabled as kotlin's Function0 and $leadingIcon as androidx Modifier. It also imports kotlin.Unit, kotlin's Function2, androidx Composer and androidx Shape. The class doc already says $enabled carries an ActionCallback, so the field type disagrees with its own description. Sibling classes such as ChipLambda and OutlinedFieldLambda are moving to functions.ActionCallback, functions.Function2, core.Unit, runtime.Composer, shapes.Shape and singleflight.Modifier2 at the same time. Leaving this one on the old types would break whoever constructs it with the new ones.

This is a type swap only. The field names stay as they are, even the confusing ones like $modifier holding a long and $noBorder holding the Shape, and the parameter order and super(2) do not change. Renaming fields would be a separate change that touches every reader. The constructor's first and ninth parameters change type, so every call site has to pass Modifier2 and ActionCallback. I still need to check that ViewFinder.ButtonContent now accepts those types and that the Function2 invoke override matches functions.Function2's signature. A test should construct a ButtonLambda, invoke it, and check that ButtonContent receives the same callback, modifier and flag values.